On the email sign-in form, pressing the keyboard's done action in the password field and tapping the sign-in button are meant to do exactly the same thing. Today they are wired up separately: the done action keeps its own copy of every piece of form state and runs the submit on its own. That means a fix to the button's submit path can silently miss the keyboard path. I want the done action to be guaranteed to behave like the button: same validation messages, same loading and error handling, same callback. Its constructor should not change, so call sites stay as they are.

Right now SignInDoneAction stores eleven captured values: the two error strings, the coroutine scope, the email, error, password and loading states, the keyboard controller, the AuthProvider, the onSubmit callback and the uiState. Its invoke ignores the keyboard action scope, calls SignInWithEmailScreenKt.submitEmailSignIn with all of those values, and returns Unit.INSTANCE. The sign-in button already has its own action, SignInClickAction, which takes the same values. So the same argument list is threaded through two places, and whenever the submit logic or its inputs change, both have to be kept in line by hand.

Rather than keep calling the shared top-level function, I will have the done action build a SignInClickAction from its constructor arguments and forward invoke to it. The done action then holds one field instead of eleven and is, by construction, the button's behaviour. The public constructor keeps its exact parameter list, so whatever composes the password field does not need to change. I still need to confirm that SignInClickAction's constructor takes these arguments in this order, because several of them share a type and a swap would compile without complaint. I also need to check that its invoke takes no argument and probably returns Unit, since the done action now returns whatever the click action returns instead of Unit.INSTANCE directly. The imports for SignInWithEmailScreenKt and Unit are then no longer needed here.

A test should drive the password field's done action and the sign-in button through the same cases and expect the same results. An invalid email should set invalidEmailText, an empty password should set passwordRequiredText, and valid input should toggle loading, call authProvider and fire onSubmit once. Since the keyboard controller is passed through too, the test should also check that the keyboard is handled the same way on both paths.